The watch sync message handler crashes when a "skip_alarm_event" or next-alert-time message arrives with a missing or non-numeric alarm id in its extras. A malformed message from the watch should not bring down the handler. Such messages should be logged and ignored, and well-formed messages should keep working exactly as they do now.

Today the skip-alarm branch calls Integer.parseInt on command.mExtras. The next-alert-time branch uses command.mExtras!!.toInt(). The extras value is filled by readFromJson, and it probably stays null when the message carries no "extra" field. Either way, a null value or a non-decimal string throws out of the handler: a NumberFormatException, or an NPE from the !! operator. Nothing downstream can make sense of a bad id, so the right response is to log with TAG and return early for that message. Defaulting to some id would risk dismissing or answering for the wrong alarm.

For the next-alert-time path, mExtras?.toIntOrNull() with an elvis return is enough, since it handles both null and garbage. In the skip path I'd wrap mExtras.toInt() in runCatching, which also catches the null case if the field's type permits it. I'd use the same "invalid alarm id" message in both places. Tests should send each command with no extra, an empty string, and a non-numeric string. Each should be logged and dropped without an exception. A valid decimal id should still dismiss the alarm, or still produce a reply with mAlarmId set.